XPath `mod` in the multiplicative expression evaluator is wrong. It truncates both operands to integers before taking the remainder, so 7.5 mod 2 gives 1, not 1.5, and a divisor such as 0.5 yields NaN. Expressions should follow the XPath rule instead: the remainder keeps its fraction and takes the dividend's sign, and only a zero divisor gives NaN.

Right now, case 3 of the switch in TElMultiplicativeExprNode computes `result.getInteger() % number.getInteger()`. It treats the divisor as invalid when either `getReal()` or `getInteger()` is zero. That is where both symptoms come from. The fractional part is thrown away, so -7.5 mod 2 gives -1 instead of -1.5. Any divisor whose magnitude is below one falls into the NaN branch. XPath 1.0 defines mod as the remainder of a truncating division, so it is not the same as a floor-based modulo. Java's `%` on doubles already behaves that way: the result takes the dividend's sign and keeps the fraction. So I can call it on the `getReal()` values and make `number.getReal() != 0` the only guard. Writing a custom floor-based modulo would give the wrong sign for negative dividends.

A test should check 7.5 mod 2 = 1.5, -7.5 mod 2 = -1.5, 7 mod -2 = 1, 5 mod 0.5 = 0, and that x mod 0 gives NaN. Code further on that reads the result's integer and fraction parts probably still needs a look to confirm it renders fractional remainders correctly.